The Wi-Fi and fuel test on home checks the fuel level and that the hotspot settings screen saves a new name and password and turns the hotspot off. It never checks the overview's Wi-Fi tile itself. It does not check that the tile first shows the hotspot as on. It does not check that the tile shows it as off once the device changes, or that home learns this from the server's push rather than by polling for devices again. Without this, the tile could show a stale state and the test would still pass.

Today the test seeds the vehicle with a 62.4 fuel level and the mojio with a connected hotspot. It starts the app from SplashActivity and waits until the overview text appears. Then it opens the fuel tile and checks "62%". It renames the hotspot and turns the master switch off, and it checks that the server's WifiRadio loses its Status while keeping the password. The only thing it reads from home is that the Wi-Fi tile's title is there. What the tile reports, and whether it changes after the device changes, is never checked.

I want to read the tile's state directly. The tiles live in the car_overview_menu RecyclerView. I'll find the child whose item_decorated_title text is the overview_wifi string and take that view's contentDescription. That is probably where the tile puts its on or off state for accessibility, so it is a stable thing to compare against overview_wifi_on and overview_wifi_off without relying on the layout. I'll write it as a small local function so I can call it again after the switch. Each call goes back through the current children, which matters because the adapter may rebind or recycle views when the data updates.

The off state has to reach home through the server's push and the app's update service, not through a refresh. That means the update services need to be running before the app starts. I'll call StartApp.hostUpdateServices(app) before StartApp.run, and I still need to check that it does what its name suggests. To prove no polling happens, I'll first wait until "mojios" shows up in server.streamsOf for the demo user. That way the subscription exists before I count anything. Then I'll record how many requests start with "/v2/mojios?" before the switch is tapped. At the end the count must be the same. Other requests, such as the PUT the settings screen sends, should not match that prefix, but that is worth a check.

The wait for the tile uses a longer three-second bound. The comment says the tile follows at the update service's next write, so the change is probably not immediate. The test pins down four things: the tile starts as on, it ends as off, this happens within that bound, and no extra mojio list request is made. The other tests changing alongside need nothing from this file.